The news-action component class has drifted from the contracts it implements. Its factory, fragment injection and gateway lookup no longer match the factory interface, the component interface, the dependencies interface or the fragment's members injector. As a result the component cannot be built, or it injects the fragment incorrectly. It should line up with those contracts so that building the component and injecting the fragment's lazy presenter work again. The gateway should also come from the dependency that now supplies it.

Right now the builder overrides `build(newsActionDependencies, tourBanner)` and the component overrides `inject(fragment)`, which forwards to `injectFragment`. `injectFragment` calls `NewsActionFragmentMembersInjector.injectPresenter` with `DoubleCheck.a(presenterProvider)`. I can't tell what that `a` is meant to be. `SettingsProvider` returns `component.getPrizeGateway()`. The interfaces this class overrides probably now declare `create` and `injectNewsActionFragment`. The fragment's injector sets the presenter through `injectPresenterLazy`, and its new `injectMembers` wraps the provider with `DoubleCheck.lazy`. The dependencies interface likely exposes the gateway through `getTicketsProvider`, though I still need to check that it returns something assignable to `PrizeGateway`. I could rename the interface methods back instead. But other callers probably already use the new names, so I'll make this class follow the contracts.

I'll rename the two overrides and keep their bodies as they are. The null checks in `create` and the forwarding to `injectFragment` stay unchanged. I'll switch `injectFragment` to `injectPresenterLazy` with `DoubleCheck.lazy`, so it matches what the members injector does on its own. `SettingsProvider` keeps its `Provider<PrizeGateway>` type but reads `getTicketsProvider()`, and its doc comment needs the same update. `checkNotNullFromComponent` still rejects a null from the dependency. Each injection builds a fresh `Lazy`, so every fragment memoizes its own presenter. A test should build the component through the factory and inject a fragment. It should then assert that the presenter's `Lazy` is set and returns the same instance on repeated `get()` calls, and that `SettingsProvider.get()` returns what `getTicketsProvider()` supplies.